The line list adapters take a list of lines in their constructor but throw it away, so rows show up only if someone assigns lineEntityList later. Passing a list at construction should display those lines right away. A null list should still show nothing until assigned.

Right now LinePrivateListAdapter's constructor receives a List<LineEntity> and ignores it. It stores only the activity and the MainApplication, so lineEntityList keeps whatever it starts with, which the class comment describes as null. Any caller that hands in a populated list gets an empty RecyclerView until it assigns the field directly. That is surprising, and the parameter does nothing. The fix is to store the argument in lineEntityList in the constructor. I'm keeping the public field rather than adding a setter, because existing callers probably still assign it after loading, and that should keep working. The class comment needs to say that the field starts as the given list and that a null list must be assigned before rows appear.

LineListAdapter has the same flaw and gets the same fix. Its constructor is also widened to take a plain Activity, so LineListFragment no longer has to cast getActivity() to LineActivity. The fragment still passes null, so its behaviour should stay the same, but any code that reads the count or binds rows with a null list needs a check. A test should build each adapter with a non-empty list and assert that the item count equals the list size. It should also build one with null and confirm that nothing breaks before the list is assigned.